Cancelling all network requests stops only the calls made through the most recently built client, singleRequestClient. Calls on the other three clients keep running after a cancel. Separately, when a success result object is built, the last key in the success keys list is never written. Cancel should stop everything, and every success key should appear in the result.

getClient assigns a new Dispatcher to the dispatcher field on every call. Once the four client fields are set up in textual order, that field holds the Dispatcher of singleRequestClient. cancelAllRequest only calls dispatcher.cancelAll(), so anything queued or running on client, validClient or checkServerStatusOrPointEventClient goes on untouched. Rather than reworking how dispatchers are created, or sharing one Dispatcher across the clients, I keep the existing field. I also cancel through each of the other three clients' own dispatcher(). That leaves getClient's construction alone, and I update the comment there and the method's javadoc to match. It assumes those three fields are non-null when cancel runs, which probably holds once initialisation is done but is worth a check.

The second bug is an off-by-one. The loop runs while i < successKeys.size() - 1, so the final key/value pair never reaches resultObject, even though the whole successKeys list goes to the callback. Using size() as the bound fixes it. It assumes bodyValue has at least as many entries as successKeys, as the comment already requires.

Tests should check that cancelAllRequest cancels a pending call on each of the four clients. They should also check that a result with N success keys contains all N properties.